StockQuote names its average-price and limit-up-price fields as P/E and P/B ratios, peRatio and pbRatio. Their mapper fills them from fAveragePrice and fZTPrice. That mislabel makes net-inflow and handicap code read as if it used valuation ratios, which invites misuse. The fields should carry names that match what they hold.

The mapper fills quote.peRatio from stExHq.fAveragePrice and pbRatio from fZTPrice. DetailCallback then copies them into avgPrice and limitUpPrice, and the handicap screen labels them 均价 and 涨停. The data is right and the names are wrong. In this fragment, mSHNetIN and mSZNetIN are computed as (peRatio - nowPrice) * 1000000 for the Northbound balance keys. Read literally, that looks like nonsense. I could leave the fields alone and only fix the comments, but the misleading name would still spread to new callers. Renaming to avgPrice and limitUpPrice fixes it at the source.

The rename has to reach every reader: the HK fragment's balance lines, DetailCallback, MarketDataUtils (HistoryBar.peRatio keeps its own name, so only the right-hand side changes), the volume-price average, the handicap average, and the XSB limit check against XSB_NON_UP_PRICE. Behaviour should not change. A test should probably confirm that the mapped average and limit-up values still reach the detail bean and the displays unchanged.